The dock setup loading step can hang if a pause or unpause request for app updates never resolves. The screen keeps waiting on the shared pause state with no way out. After the configured wait time, the step should continue using the result code for whatever state is still pending. The service should keep reporting requested, completed and reset states the same way as before.

The service currently writes the shared pause state by assigning a property on `pauseUpdatesRepository`. It stores `PAUSE_REQUESTED` or `UNPAUSE_REQUESTED` before awaiting the helper's future, stores `UNPAUSED` after a successful resume, and resets to `UNKNOWN` in `onDestroy`. The loading view model collects that same property and filters out pending states. If the future never completes, the state stays pending and the step never gets a result. I am moving the repository to an explicit `setPauseState` / `getPauseState` pair, where the getter probably exposes a state flow of `Result`. The view model can then read the current value at any moment, not only by collecting it. That lets it start a timeout job alongside the collector.

In this service only the call sites change. The order of writes around each `await` stays the same, and so does the reset in `onDestroy`. The timeout reads the current value and falls back to `UNKNOWN` when that value is a failure. The repository itself, and any other callers of the old property, still need a look. Tests should pin down three things: a state that stays pending resolves to its mapped code once the wait time passes, a real result arriving first still wins, and `onDestroy` leaves the repository at `UNKNOWN`.